The project does not compile because the list of data-binding mappers includes mappers for the home and velderio modules, and those mapper classes are not built yet. The build must pass again, and data binding must keep working for every module that already exists.

The data-binding mapper list in DataBinderMapperImpl creates one DataBinderMapperImpl for each feature package and adds each one to the result. The entries for cz.garrimex.sazkabet.home and cz.garrimex.sazkabet.velderio refer to classes that do not exist until those modules have binding code generated. So the whole file fails to compile, which blocks every other module's bindings too. I could load those two by class name through reflection, or add empty placeholder mappers. Both would hide a real gap and add code that someone later has to remember to remove. Dropping the two entries is simpler. A short comment will say why they are missing and that each one is added back once it is built.

The capacity passed to the ArrayList is only an initial size, so behaviour does not depend on it. Its comment says it equals the number of mappers, and that count changes here, so the comment still needs a look. A test should show that the file compiles, that the remaining mappers are all present, and that bindings from modules such as betting or user still resolve.